Preference reads and writes in this activity, and across the app, still go through the old `o.Preferences` class. They should use the shared `com.sysabex.biputil.PreferenceHelper` instead, so that every caller reaches one supported helper for stored settings and the old class can eventually go away.

Here, `loadAvatarImage` reads the avatar URI through `Preferences.getString`. The key is built at runtime by `decode` from the package name and target SDK, and I leave that key expression alone. The need is consolidation. Callers across the app (`ChatHelper`, `CallPermissionActivity`, `StatusContainerFragment`, the SMS validation activity, `RestoreAllMessagesHelper`) use the same `getString`, `put` and `getBoolean`/`putBoolean` calls. So the cleanest move is to point imports and call sites at `PreferenceHelper` with identical method names and arguments, not to wrap the old class or add an adapter.

In this file that means swapping the import and the one call. I still need to confirm that `PreferenceHelper.getString` reads from the same backing store as `Preferences`. If it does not, the avatar URI, `account_jabberID` and `MIXPANEL_FIRST_REG` would appear to vanish. Default-value behaviour also has to match. A test should write a value through the new helper and read it back in the avatar path, and check that the default is returned when the key is absent.